Path-style booking deep links that say the trip type is roundtrip (for example .../type/roundtrip) still open the booking screen as a one-way trip. The type segment should decide the trip type, so a roundtrip link actually opens a roundtrip booking.

In BookFlightActivity, the path-link handling walks the URL segments and maps each key to an intent extra using the segment that follows it. For "type", it sets the Roundtrip boolean by comparing the next segment against the literal "type". That is effectively never true, because the value after "type" is the trip kind, not the key again. So every path link comes through as one-way. The fix is to compare the value against "roundtrip". Any other value, including "oneway" or a misspelling, keeps falling back to false. That fallback seems like a reasonable default. Matching stays case-sensitive as before. Whether links ever carry "RoundTrip" is probably worth checking before relying on it.

A test should build the activity from a path link such as /m/book/from/JFK/to/BOS/type/roundtrip, with the booking endpoint configured. It should then assert that the Roundtrip extra on the activity's intent is true. That way the comparison value is pinned down, and the same mistake is caught if it comes back.